When two ranking lists are on screen at once, or when a fresh adapter replaces an old one, tapping an item can go to the wrong handler. Calling setListener on one RankingAdapter swaps the click listener for every RankingAdapter. Each adapter should keep its own click listener, so that lists do not interfere with each other.

Right now onItemClickListener is a static field, and setListener writes to it through the class name. The last adapter to call setListener therefore owns click handling for every instance. The field's comment even states that behaviour. The static field also keeps a reference to whatever listener was set last, often an Activity or Fragment, after that screen is gone. MyViewHolder is a static nested class, and it can only reach the listener because the field is static. I expect its onClick reads onItemClickListener directly, but I still need to check that.

The fix is to make the field an instance field, assign it with this in setListener, and rewrite the comment. I also turn MyViewHolder into an inner class so it reads its own adapter's listener without any new plumbing. Passing the listener into the holder's constructor would also work, but it means more edits. The catch is that each holder now keeps a reference to its adapter. That is fine, because holders do not outlive the adapter. Any other code that sets or reads the listener as RankingAdapter.onItemClickListener must be updated. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.